The forgot-password view binding, like several other bindings, refers to view ids through `R.ViewIds` and calls an unclear helper, `Utils.a`. It should use the project's normal `R.id` references and a clearly named typed-cast helper, so the email field and reset button still bind.

Today the binding looks up the email field and the reset button through `R.ViewIds.email_input` and `R.ViewIds.reset_password_btn`. It then passes the found view through `Utils.a`, whose name says nothing about what it does. The fragment's `@BindView` and `@OnClick` annotations move to `R.id` in the same change, as do the other view bindings. So the ids here have to move too, or the binding and the annotations would disagree on which constants they reference. I am replacing `Utils.a` with `Utils.castView`, the same helper that `ViewBindingUtils` forwards to. I am keeping `Utils` here rather than switching to `ViewBindingUtils`, to keep the edit small. That `Utils` here is the same butterknife class probably holds, but it still needs a check.

The same id must go to both `findRequiredView` and `castView`. The field and method description strings, the debounced click listener and the unbind path stay as they are. The missing-view failure the comment describes should still happen. A test should inflate the real layout and bind it. It should check that `m_emailInput` is the `EditText` and that a click on the reset button reaches `onClickResetPasswordButton`. A layout without `email_input` should fail at bind time.